On a paid service order's detail that has more than one item, each item line has its own 退款 button. Each button should open the refund screen for that line's own sub-order: the first line for the first sub-order, the second line for the second. Today only the second line's button is checked, so nothing guards against the first line opening the wrong refund or none at all. That matters because a wrong sub-order id means a refund request for the wrong item.

The test `asksForTheRefundOfAServiceOrderFromItsDetail` waits until the detail's `lines` container has two children. It then touches only the second line's `product_detial2` and builds `RefundActivity` straight from whatever intent comes next. It never checks which `Ziorder_id` that intent carries, and it never touches the first line. In the detail activity, a multi-item order will now size its product container to `screenHeight / 7 * mList.size()`, with the integer division done first. A single item keeps the old layout, because the condition is strictly more than one. The point is that every line gets a row of real height, so a touch on each line's button probably lands on that line rather than being clipped or overlapping.

I want the test to pin this per line. It will touch the first line's button and assert that the next started activity's `Ziorder_id` is `tradeNo + "-1"`. Then it will touch the second line's button, keep that intent, and assert `tradeNo + "-2"`. The same intent then builds `RefundActivity`, so the rest of the test (reason spinner, 12.50元 amount, 仅退款 with three photos) runs as before. The fixed `w360dp-h640dp` qualifier keeps the screen height deterministic. Keeping the intent in a local probably needs an `Intent` import in the test, which I should check. I'll also extend the doc comment to say that the first line opens the first sub-order's refund.